The status bar spacer view in the calendar_event module still measures itself through the ScreenMetrics helper. The SDK's screen helpers are being consolidated onto ScreenUtil, so this view needs to move over too, keeping its full-screen-width, status-bar-height size.

StatusBarSpace overrides onMeasure. It calls super, then ignores the measure specs and sets its measured size to ScreenMetrics.screenWidth() by ScreenMetrics.statusBarHeight(). The comment says it does this no matter what the layout params say. The fix is a switch of helper: import ScreenUtil and call getScreenWidth() and getStatusBarHeight() instead. The sizing rule stays exactly as it is. I am not adding logic that respects the measure specs, because the view's whole purpose is to fill the status bar strip. I also keep the super.onMeasure call as it is.

Before doing this I still need to check that ScreenUtil's two methods return pixel values with the same meaning as the old ones, for example whether the height comes out as 0 when there is no status bar. Other callers of ScreenMetrics probably need the same switch. A test should check that the measured width and height equal ScreenUtil's values, whatever specs are passed in.